The shared static fields in AppConstants have names that don't match what they hold. For example, sDataManager holds the current ExperienceProduct and sAccountInfo holds the current FixedBaoInfo. This makes the code misleading and error-prone. Rename them to describe their contents, and update every use so behaviour stays the same.

In this activity's item-click handling, the code hands the selected product to the detail screen through static fields on AppConstants rather than through the intent. An ExperienceProduct goes into sDataManager, and a FixedBaoInfo goes into sAccountInfo. Neither name says what the field holds. The field comments do: "当前体验标" and "当前定期宝". Anyone reading SubjectDetailActivity or the invest callbacks has to look up the declaration to learn that sAccountInfo is really a fixed-bao product. The same mismatch runs through the whole class: sStatusHolder is an AssetInfo, sProjectList holds bound bank cards, and currentUser holds update info.

I'm renaming each field after what its comment says it holds. sDataManager becomes sExperienceProduct and sAccountInfo becomes sFixedBaoInfo, and the other fields get the same treatment. The fields keep their types, their static handoff, and the bidType extras. Every reader has to be updated or the build breaks. That includes FinancialPproductsActivity, MessageReceiver, InvestConfirmPopup3, JoinRecordActivity, the invest and poll callbacks, and probably other places that still need a search. It also includes comments that mention the old names. Because this is a pure rename, a compile is the main check. A quick test that tapping each product type still opens the right detail screen with the right data would confirm nothing else shifted.